The resend test in PaymentMainActivityTest only checks that, after tapping resend, the countdown label contains "重新发送 ". It never checks that the countdown actually restarts from a fresh value, so a resend that leaves a stale or near-zero countdown would still pass. The test should catch that.

Right now, after tapping id/resendButton, the test asserts two things: "倒计时重置" is not shown, and some text contains "重新发送 ". Then it waits for a new SMS code and confirms. Any number after that prefix passes, so a countdown carried over from before the resend would go unnoticed. I want to pin down that the label reads "重新发送 5x", a value in the fifties, which means the timer has just restarted.

The countdown ticks, so I can't assert on a single snapshot right after the tap. The label might not have updated yet, or might be caught mid-format. So I first waitFor any text matching "重新发送 ?5\d", with the space optional so a brief rendering without it still counts. Once a second has passed it reads like the first value. Then I assert the strict pattern with the space. That gives a small grace window without accepting values outside the fifties, and the existing flow is left as it is.